Opening the media picker from the channel home screen, to change the profile image or background, no longer builds. MediaPickerDialogFragment.newInstance probably now returns a broader type than the variable it is assigned to. Channel home should compile again and open the picker as before.

In ChannelHomeFragment, the picker is created by assigning the result of MediaPickerDialogFragment.newInstance(channelId, listener) straight to a MediaPickerDialogFragment variable. The listener is an anonymous DialogResultListener that forwards onActivityResultChangeProfileImage back to the fragment. If newInstance's declared return type has been widened to a parent dialog type, which I believe is what happened, that assignment stops compiling. I could change the variable to the wider type, but the later code probably relies on it being a MediaPickerDialogFragment. I could also narrow newInstance's return type again, but it was probably widened for other callers. An explicit cast at this one call site is the smallest fix.

The cast only holds if newInstance really builds a MediaPickerDialogFragment. I still need to check that factory. If it can ever return a different subclass, this call site fails at runtime with a ClassCastException instead of at compile time. I also want to look for other callers of newInstance that assign to the concrete type, since they would need the same fix. A test should open the picker from channel home. It should confirm that the returned dialog is a MediaPickerDialogFragment and that a profile-image result reaches ChannelHomeFragment.onActivityResultChangeProfileImage unchanged.